On the profile edit screen, Save Changes can be tapped before the current profile has loaded, or after loading failed. At that point name, work and age are still empty, so saving sends a blank profile and can overwrite the user's real details. Save should stay unavailable until the existing profile has actually loaded. It should still be disabled while a save is in progress.

In ProfileEdit the LaunchedEffect calls chatService.getMyProfile and, when the body has a user, copies name, work and age into state. The button is gated only on !isSaving. So there is a window before the fetch returns where the fields hold their empty defaults and Save is live. The same holds forever if the call throws (it only logs), or if the body or user is null. Pressing Save then submits empty values. The sibling EditMyProfile screen is getting the same guard, through its user state being non-null. This screen has no user object held in state, so I'll add a simple loaded flag instead.

I'll set loaded = true inside the let block, after the fields are assigned. That way only a successful parse enables saving, and an exception or a null user leaves it false. The button becomes enabled = !isSaving && loaded. A test should cover three cases: Save is disabled while the fetch is pending, stays disabled after a failed or null-user fetch, and becomes enabled once a profile arrives. It should also stay disabled during saving. A retry path for a failed load probably deserves a look later.